In PicShowActivity, initData sets up the picture list in a roundabout way: the field starts as an empty list, then is replaced from the intent only when the extra is present. Its imports are also out of order. I'd like this tidied so the list is read straight from the intent.

Right now pathList is set to a new ArrayList when it is declared. Then initData reads getStringArrayListExtra("pathList") into a local and copies it over only if it is non-null, before calling initViewPager. Everything this screen shows comes from the caller's extra, so I want the field to hold exactly what the intent carries. That means dropping the placeholder list, the local and the null check, and assigning the extra directly. This also leaves ArrayList unused, so its import goes. The Bundle import moves into alphabetical order with the other android imports.

The trade-off is that an intent without the extra now leaves pathList null instead of empty. initViewPager and the adapter's count probably read the list's size, so that could fail. Before relying on this, every place that starts PicShowActivity still needs a look to confirm it always puts "pathList" in the intent. If any caller doesn't, the fallback has to stay. A Robolectric test should start the activity with a two-path list and check that the pager shows both pages at the given "position". A second test should cover an intent with no list, so that case is pinned down rather than assumed.